PurchaseViewModel's parent class and its documentation use unclear single-letter names (`androidx.lifecycle.a`, `j`), which makes it hard to tell what it is or how clicks reach it. It should read against the standard lifecycle API, like the other view models and adapters.

Right now PurchaseViewModel imports `androidx.lifecycle.a` and extends it. Its doc comment says PurchaseAdapter pushes each tapped ad through `j`. The class only exposes a SingleLiveEvent of AdModel, and the repository argument is not stored. Nothing in that name says this is an application-aware view model. SingleLiveEvent and PurchaseAdapter are moving to MutableLiveData and `setValue` in the same pass, so this class must extend AndroidViewModel and its comment must name `setValue`. If it doesn't, the class and its callers describe the API two different ways.

Since the repository goes unused, I could drop down to plain ViewModel. I'm keeping AndroidViewModel so the constructor, which probably passes the Application to super, and whatever factory builds this class still work unchanged.

A test should check that one tapped ad reaches observers of `getAdClickEvents` through `setValue`, and that the view model still constructs.